When a type B USB device fails to connect because it is unsupported, does not unlock, or is refused by the access check, it currently only gets an error status and the serial link stays open behind it. A failed connect should leave the device fully closed with that error status, as type A devices should too. The identification and version details should also land in the same shared fields on both device types, so callers read hardware, firmware and software versions uniformly. The feedback test should give a plain yes or no answer.

Right now `connect` in the type B device returns false after calling `setStatus` with ERROR_UNSUPPORTED_DEVICE, ERROR_INTERNAL or ERROR_UNAUTHORIZED. That records the error but leaves the connection the base `connect` just opened in place, so a caller sees a failed connect while the port is still held. I want each of those three exits to go through `close` with the same status, so teardown and error reporting happen together. Type A has the same three exits and gets the same treatment. Its `connect` also starts taking a nullable listener, and the type B override probably has to match, which still needs a check.

The device details are written through per-device setters today: `setSerialNumber` and `setHardwareId` for keys 8451, 8450 and 8452, then `setModelName`, `setBuildDate` and `setCalibrationDate` for -16382, -16381 and -16380. Type A has its own set, with part code, serial suffix and firmware code. I'm moving both onto common properties: `serialNumberText` and `hardwareIdText` for identification, and `hardwareText`, `firmwareText` and `softwareText` for the versions. On type B, -16382 goes to hardware, -16381 to firmware and -16380 to software. The closing comment in `connect` has to name those versions instead of model name and dates. The comment before the access check still holds: identification is stored before `canUseDevice` runs on Dispatchers.IO. With `getParameter` now returning a nullable value in the interface, the existing `?.let` calls fit, and a missing reply just leaves a field unset without failing the connect.

`feedbackTest` returns `Boolean?` today and calls `setState(BUSY_RUNNING_COMMAND, SUCCESS)` itself before building the two-byte frame. I'm making it return plain `Boolean`, since the IDLE guard already returns false and a missing reply should also read as false. I'm dropping the explicit busy state here, with the doc saying that writing the frame marks the device busy while it runs. That relies on the shared send path setting the busy state, so I still need to confirm it does, or the test would run with no busy state at all. Callers that handled a null result need adjusting. The interface helpers `isScanCompleted` and `commandStatus` become plain functions taking the status byte, so their call sites change with them.

Tests should cover each failing step of `connect`: it returns false, ends with the matching status, and leaves the device closed, not just flagged. They should also check that replies to -16382, -16381 and -16380 fill hardware, firmware and software in that order, and that an unanswered parameter is skipped. For `feedbackTest`, a non-IDLE state returns false without writing anything, and a missing reply returns false rather than null.